The base activity is moving to expose the BLE-support flags (isDeviceSupportBle, isPhoneSupportBle) and the control type as Kotlin properties, with the title button btn becoming nullable. The device activities, including this socket screen, still call the old getter-style methods and pass btn as non-null, so they no longer compile. They need to build again with unchanged behaviour.

Right now this activity calls isDeviceSupportBle() and isPhoneSupportBle() as functions in initControlType and initListener. Both places decide whether ll_control_type is shown and whether tv_wlan and tv_ble get click handlers. The popup is opened with show(btn). The base class probably now declares the two flags as Boolean properties and btn as a nullable view, so the call syntax no longer matches and the non-null parameter of show rejects btn. My fix is to read the flags as properties and pass btn!!. I'm choosing !! over a safe call or ?.let because btn should be set before any click can reach this handler. If it ever isn't, a loud failure is better than a menu that silently doesn't open.

The same change has to be made in every subclass. Some screens also move from setControlType(...) to assigning controlType, and from adapter setData(list) to data = list. The conditions themselves stay the same. To verify, the project should compile. The WLAN/BLE switcher should still appear, and get listeners, only when both the device and the phone support BLE. Tapping the title button should still open the device-info popup.